When the tool cannot rename the new file over the old one, it says nothing and carries on as if the swap worked. A failed rename should be reported on standard error and the run should stop there, so nobody is misled into thinking the swap succeeded.

Right now, after deleting the old file, main calls newFile.renameTo(oldFile) inside a try block and discards the boolean. The comment already admits the problem. renameTo does not throw on failure; it returns false. So the surrounding catch never fires, and execution falls through to whatever comes after. A missing source file or a blocked target therefore goes unnoticed. The existing try/catch does nothing for this case, so I will check the return value directly. When it is false, I will print "Could not rename " plus the new file's path to System.err and return from main. Writing to stderr keeps the failure visible without mixing it into normal output.

For the test, I will extend the existing one rather than add another. After the first run, newFile no longer exists and oldFile has been deleted. Running main again with the same arguments then forces renameTo to fail. I will redirect System.out and assert that it stays empty. That probably shows the early return skips anything later in main that would print to stdout.